SetupListener, which holds the session of the current playlist item, is still written against the old source-session types and a reset callback. The lifecycle dispatcher now delivers playlist-item updates through the onPlaylistItem callback of the playbackevents listener, carrying a PlaylistItemUpdateEvent. As it stands, the held session is probably never cleared when the item changes. It should be cleared on each playlist-item update again, and it should be typed as the provider's PlaybackSession.

Today SetupListener implements both SourceSessionHolder and PlaylistItemListener. It keeps a SourceSession in activeSession and nulls it in onReset(PlaylistItemEvent). PlayerLifecycleDispatcher now casts its listeners to com.jwplayer.playbackevents.PlaylistItemListener and calls onPlaylistItem with a PlaylistItemUpdateEvent. The reset hook therefore no longer matches the dispatch path. The playback controller already works with com.jwplayer.media.provider.PlaybackSession, so the SourceSession type here is out of step with it.

I will drop SourceSessionHolder and retype activeSession as PlaybackSession. I will rename the override to onPlaylistItem(PlaylistItemUpdateEvent) and keep its body: it still nulls the session. I am not adding a bridge that keeps onReset alive, because the dispatcher only calls onPlaylistItem. Anything that read activeSession through the SourceSessionHolder interface needs checking, since that interface no longer applies. The constructor keeps self-registering with the dispatcher. A test should register the listener, give it a session, dispatch a PlaylistItemUpdateEvent, and assert that activeSession is null afterwards.